Several methods in the POS class use one-letter or unclear local and parameter names. The search timeout is `l`, the main key data is `s`, the combined work key buffer is `WKeyzPack`, the card read result is `tar`, and the encoded MAC input is `temp`. Anyone reading or reviewing the device search, key loading, card reading and MAC code has to work out what each value means. These names should say what the values hold. Behaviour must stay exactly the same, and callers must not need to change.

Right now `startSearchDevice` takes a `long l`, which its Javadoc describes as a delay in milliseconds after which the scan stops. It logs that value and passes it as the delay when it schedules the stop that calls `onSearchFinished` and `stopSearchDevice`. `loadMainKey` takes a `String s` and hands it straight to `apiExecutor.run`. The work key loader copies `PINKey`, `MACKey` and `trackKey` back to back into `WKeyzPack` and passes that buffer and its length to `Controler.LoadWorkKey` at `INDEX0`. The card reader builds a `CardReadResult` called `tar`. The MAC routine turns `datain` into bytes called `temp` before calling `Controler.CalMac`.

None of this is broken. The problem is readability: `l`, `s`, `tar` and `temp` carry no meaning, and `WKeyzPack` is an odd spelling. I want `timeout`, `keyData`, `workKeyPack`, `cardReadResult` and `dataBytes`. Each one names what the value is, and each matches the comments that already sit next to the code, such as the Javadoc on the delay and the note that the pack holds PIN, MAC and track keys.

I am keeping this to a pure rename and leaving the logic alone. The nearby code invites more cleanup. There are `carddata`, `trackdata`, `res`, `datain` and `ret`, the `if (...) return true` pattern, and the missing space in `&&ret.loadResult`. I could also restructure the card type switch, which leaves the type unset for codes other than 1, 2 and 3. But mixing behaviour changes into a rename makes review harder. A rename alone can be checked by looking only at identifiers.

There are a few things to watch. `startSearchDevice` and `loadMainKey` override `PosApi` methods. Java parameter names play no part in overriding or in calls, so callers are unaffected. I still want to check whether the interface uses different names and whether they should match. In `startSearchDevice`, the value is used outside the anonymous `Runnable`, as the scheduling argument, so renaming it raises no capture issue. I should confirm that no field is already called `timeout`, `keyData` or `cardReadResult`. A shadowed field would still compile, but it would confuse readers.

Every use of each old name has to change together. For `l` that is the Javadoc, the log message and the scheduling call. For `s` it is the `apiExecutor.run` argument. For the pack it is the allocation, the three `System.arraycopy` calls and both arguments to `LoadWorkKey`. For `tar` it is every `setCardType` branch, `setCardInfo`, `setTrackInfo` and the return. For `temp` it is both arguments to `CalMac`. The Javadoc has to say `timeout` so it stays accurate, and the Chinese comments can stay as they are. No other file needs to change.

A test should fix the behaviour in place rather than the names. The search should finish and report `onSearchFinished` after the given delay. The work key pack should stay ordered PIN, MAC, track, with its full length passed. Card types 1, 2 and 3 should map to MAGNETIC, ICC and RF, with the card and track info filled in. The MAC input bytes and their length should reach `CalMac` unchanged. If existing tests cover these paths and pass without edits, that is the main evidence the rename is safe.